Some variable names read as unclear or copied boilerplate. In the Updater's usage notification, the VIEW intent is called `intent2`, and the interface stats provider calls row IDs `noteId`. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In the Updater's usage-level branch, when `level > 0`, I build a VIEW intent typed `vnd.android.cursor.dir/stats.interfacestats` and wrap it in a `PendingIntent` for the notification. The local holding it is named `intent2`. That name hints at a second intent without saying what it does, and it sits close enough to other intent names to be confusing. `viewIntent` states its purpose.

I'm renaming it in place instead of restructuring the notification code. This is a readability fix only, so the action string, the MIME type, the request code 0 and the flags 0 all stay exactly as they are.

In the provider, the delete and update handlers for `INTERFACESTATS_ID` read the path segment into `noteId`. That name doesn't describe this data, so I'm renaming it to `interfaceStatsId` in both places.

No test should see any difference. A quick check that the notification still opens the stats list, and that by-ID delete and update still work, is enough.